The async methods acceptInterviewAsync, rejectInterviewAsync, checkFeedbackStatusAsync and upcomingInterviewsAsync in MobsterApi can throw ApiException when an argument is missing, such as a null interviewId or a null from. Their signatures do not say so. Callers are surprised by an exception the compiler never warned them about, and they cannot write a catch for ApiException around these calls. These four methods should declare the ApiException they can throw on the calling thread, so callers are made to handle bad input. That way a validation failure cannot slip past unnoticed.

Each of these four async methods first calls its matching ValidateBeforeCall helper and only then hands the Call to localVarApiClient.executeAsync. If the check fails, nothing is queued and the callback is never called, as the doc comment on acceptInterviewAsync says. The doc comments on rejectInterviewAsync and upcomingInterviewsAsync say the failure escapes undeclared, through rethrow. So an ApiException reaches the caller, but the signature never says so. Because it is a checked exception, javac rejects a catch (ApiException e) around the call, since the body claims it cannot throw one. Callers either miss the failure or have to catch Exception broadly.

The fix is to add throws ApiException to all four Async signatures so the contract matches what actually happens. I am not wrapping the failure in an unchecked exception. I am also not sending it to apiCallback.onFailure. Both would change the behaviour that the existing comment documents, and the blocking variants such as checkFeedbackStatus already surface problems as ApiException. Declaring it keeps the sync and async paths the same. I still need to look at how each validator is declared and how its rethrow works, to make sure what escapes really is ApiException. The doc comments on rejectInterviewAsync and upcomingInterviewsAsync describe the throw as undeclared and should be reworded to match.

A checked exception in a public signature breaks source compatibility. Every Java caller of these methods must now catch or declare ApiException, so the call sites in other files need updating. Tests should check three things. First, a null interviewId, appointmentUUID, applicationId or from makes the Async call throw ApiException at once. Second, in that case the callback gets neither onSuccess nor onFailure and nothing reaches executeAsync. Third, valid arguments still return a non-null Call that can be cancelled.